The album list adapters bind each row from an AlbumEntity, but the local variable holding it is called `topic`, and in some adapters the first audio of the album is called `topicList`. Anyone reading or changing these row-binding methods is told they are dealing with a topic, or with a list, when they hold an album and a single audio entry. That misleads maintainers and makes the code harder to follow next to real topic code. The names should say what the values are, with no change to how any row looks or acts.

In the getView of MyTopicAlbumAdapter, once an item passes the instanceof AlbumEntity check, it is cast and stored in a final local named `topic`. That variable supplies the name, the update time passed to Utils.calculateTime, the audio count, the listen, download and subscribe counts, and the picture list searched for the 180x180 probe. The click listener on the cover hands it to playCallBack.onClickPlay. Nothing about it is a topic. The name looks like a leftover from code written for topics, and the class name keeps the same confusion. The sibling adapters for day, week and month rankings use the same name, and the week and month ones also call the album's first AudioEntity `topicList`, which is neither a topic nor a list.

The fix is a rename only. In this adapter `topic` becomes `album` at every use. The variable stays final because the anonymous OnClickListener captures it, and the callback still receives the same AlbumEntity instance. I am not renaming the class, because other code probably refers to it by name and that needs a separate look. I am also not reworking the picture lookup here. Its size-versus-indexOf test next to contains() looks odd, but changing it would alter behaviour, and this change should stay a pure rename. For the same reason I leave the fall-back to the default picture alone.

The ranking adapters get the same treatment so the code reads consistently: `topic` becomes `album`, and `topicList` becomes `firstAudio`, since it holds the first element of getAudioList(). Their null and empty checks and image loading calls stay as they are. Because nothing observable changes, a test should pin current behaviour. A bound row should show the same name, subtitle and counts as before, and tapping the cover should call onClickPlay with the exact AlbumEntity at that position. A compile plus the existing checks should confirm no stray reference to the old names is left.